The history clustering type is named `ClusterListeners`, but it actually owns the map clusterer: the algorithm, its lock, the click handlers and the renderer-side listeners. The name misleads readers of `MainFragment` and `TrackerMapController`. It should carry a name that matches what it does, with every caller updated to use it.

Right now `MainFragment` reads `controller.clusterManager`, typed as `ClusterListeners<HistoryMarker>`, and adds history markers under `algorithmLock.writeLock()`. The field is already called `clusterManager`, so the type name is the odd part. In `TrackerMapController` the listener registration goes through a `listeners` member and needs an explicit cast to `ClusterListeners.ClusterItemClickListener`. I'm renaming the type to `ClusterManager` and its `listeners` member to `renderer`. Once the nested interfaces are referenced through the new type, I expect the cast to be unnecessary, but that needs confirming when the controller compiles. A small wrapper or alias would keep the confusing name around, so I'm not doing that.

In this fragment only the import and the local variable type change. The add-under-lock-then-release-in-finally logic stays exactly as it is. The controller needs the matching edits, and I'll also drop its redundant local copy in `refreshClusters`. Any other users of the old name probably still need a look. There's no behaviour change, so a successful build plus the existing history-marker and click tests should cover it.